The message input code still refers to some types only by short names that say nothing. The attach menu's expanded state is typed as `pz1`, and the remove-image button is called through `pv`. These should read as what they are, so the input row's attach and remove logic can be followed and maintained without guessing.

In `MessageInputParts`, `AttachMenu` takes its `expanded` parameter as `pz1`. The remove-image control next to the "image attached" label calls `pv.j(...)` with a close icon. `pz1` is the snapshot state holder that the compiled calls create through `bc1.B`. `pv` is a thin object that wraps Material 3's IconButton. I am giving the holder the name `SnapshotState`, a class that delegates to `MutableState<Any?>`. `pv` becomes `MaterialIconButton`. `bc1` becomes `ComposeStates`, and the lambda classes in `MessageInputKt` get matching names. I am renaming rather than replacing these calls with plain `MutableState` and `IconButton`. The compiled callers, such as `ConversationContentLambda` and `SaveInputText`, cast to this exact type, so swapping it out would change behaviour where a rename does not.

This file only needs the parameter type and the call target updated. The member `j` keeps its name and its arguments. I still need to check that every other caller of `AttachMenu` and `pv` in the project is updated. A test should confirm that tapping the close icon still fires `onAttachmentsPickerLauncherAction`, and that the attach menu still opens and closes through `expanded`.